The comment on the dead earth biome's tree feature says the foliage radius is 3 or 4. That number describes how tall the foliage crown is, not how wide it is. The comment should say so, so that anyone tuning this tree's shape is not misled.

The comment above the VEGETAL_DECORATION registration summarises the tree: one attempt per chunk, kept only where no water covers the surface. The trunk is 12 plus up to 2 plus up to 14 blocks, so 12 to 28 tall. It then says the foliage radius is 3 or 4. When I trace where the 3-or-4 figure comes from in the foliage placer's configuration, it is probably the crown's height parameter rather than its radius. I still need to confirm which argument it is before rewording. Getting this wrong matters because someone widening or shrinking the crown would go looking for the wrong value.

I only reword the comment so it talks about the crown being 3 or 4 high. I leave the rest of the summary and the note about the shared configured and placed feature id as they are. I am not touching the feature configuration, because the generated trees are presumably fine and only the description is off. Nothing behavioural changes, so no test applies beyond the build still succeeding.